The download-and-storage class in the `download` package is named `DownloadManager2`. The name doesn't say what it manages, and the "2" suffix hints at an older version. Readers of the EPUB source, PDF presenter, time tracker and tests can't tell what it is for. Its name should say that it manages book downloads.

Right now the EPUB book source builds a `DownloadManager2` in its constructor, using the context it gets from Koin, and keeps it in a field called `storage`. Many other classes do the same: `ReaderPresenter`, `PdfReaderPresenter`, `ReadingTimeTracker`, `ReaderLauncher`, `SearchConfig`, the library info activity, and two Robolectric tests that read saved positions through `getRecord`. The class's own comment says it starts stream downloads and tracks at most one state per key. The "2" in the name tells a reader nothing about that.

A rename carries no risk here. Every usage is a constructor call, a field or parameter type, or an import, so I rename the class, move its file, and update each import and constructor call. Local names like `storage`, `database` and `config` are misleading as well. I leave them alone so this stays a plain rename. The existing tests that read positions through the new name cover it; no behaviour changes.